The loading view's animation-state enum is being renamed from State to AnimState, and this mapping class still refers to UiKitLoadingView.State everywhere. Until it follows the rename, the class won't compile and the loading view's switch over states breaks. The mapping from PLAY, STOP and RELEASE to branch numbers 1, 2 and 3 should stay exactly as it is.

LoadingViewMap builds two int tables, STATE_SWITCH and NESTED_STATE_SWITCH. Each is sized by the number of values in the nested enum UiKitLoadingView.State. The static block assigns 1, 2 and 3 at the ordinals of PLAY, STOP and RELEASE. It reads each constant once into a local and reuses it for both tables, which are kept as separate arrays. The enum is becoming UiKitLoadingView.AnimState, probably so it no longer sounds like a generic "State" inside the view. Every reference here names the old type, so each one has to point at the new name.

I'm keeping this to a pure rename. The sizing through values().length, the local-variable reuse, the separate nested array and the branch numbers all stay the same. I'm not folding the two tables into one or swapping them for an EnumMap, because callers index these arrays by ordinal. One thing still needs a look: any other code that refers to UiKitLoadingView.State or switches on it has to move to AnimState in the same step. The constant names PLAY, STOP and RELEASE seem to survive the rename, which the ordinal lookups depend on. A test should check that both tables return 1, 2 and 3 for PLAY, STOP and RELEASE, and that writing to one table leaves the other unchanged.